The table serialization and field-management code carries avoidable noise that makes it harder to read and review. Position variables are declared with a throwaway zero and then reassigned on the next line. A field-info parameter that is already typed as DBFieldInfo is cast to its own type again and copied into a local alias. The same habits appear in the related table implementation. I want these spots cleaned up so the code says what it does directly. Reading, writing, and adding or inserting fields must behave exactly as they do now.

Right now DBTable's load routine declares nRecordPos as zero and then immediately assigns it the current stream offset from Seek(0, Constans.seekFromCurrent). It does the same with nNextDataPos after reading the blob. The save routine repeats the habit for nBlobSizePos and nNextDataPos. The zero initializers are dead stores that are overwritten before anything reads them. Folding each one into a single declaration-with-initializer keeps the value, and the order of Seek calls, exactly as it is.

AddField and InsertField both take a DBFieldInfo i_rfi, yet each one starts with `DBFieldInfo fi = (DBFieldInfo)i_rfi;` and later passes `(DBFieldInfo)i_rfi` to addElement or insertElementAt. Those casts do nothing. The alias fi is the same object reference, so when AddField writes fi.nSize it is already mutating the caller's object. That matters for the edge case where InsertField delegates to AddField: the size normalization to 32 for dbtypeDateTime, dbtypeString and dbtypeVoidBlob still lands on the object stored in m_arFields. Using i_rfi directly in place of fi therefore changes nothing observable. The element stored in the vector is the same object, and InitializeVariant receives the same type byte. I'll leave the mutate-in-place behaviour itself alone. Whether callers expect their field info to be rewritten is a separate question, and this cleanup shouldn't decide it.

I considered going further. For example, I could restructure AddField's if/else, where both branches call addElement and only the else walks m_aroRecords. That would be a behavioural refactor and could hide a mistake in a change that is meant to be mechanical. The loop body runs zero times when m_aroRecords is empty, so the branches could merge, but I'll keep the scope to dead stores and redundant casts.

The companion table implementation gets the same treatment. The `(int)` casts go away around ReadDWORD, whose result is assigned straight to int locals and to io_rfi.nSize, which probably means it already returns int. Worth confirming before dropping them. The `(int) i_nValue` casts passed to o_vVar.Set go, along with the redundant interface casts on `this` passed to the QueryPrototype callback setters. A few declare-then-assign pairs also collapse: the DateTime date, oParser and oRootExp locals. The oddly named catch variable FieldParseException, which reads like a type name, becomes a plain e. The op_NOT case returns its PVariant directly. None of these touch control flow. The one place to look twice is the `(byte)` cast on ReadDWORD(1) for io_rfi.type. That is a real narrowing conversion and stays. Another spot to check is whether any overload of Set could be selected differently once the cast is gone. If i_nValue is already an int, which the compound assignment `i_nValue |= …` and the `(1 << i_nSize)` arithmetic suggest, overload resolution is unchanged.

A test should confirm that behaviour is preserved, not probe new behaviour. Round-tripping a table through the save and load paths should produce identical bytes and identical records. It should use a non-empty blob so the back-patched blob size at nBlobSizePos is exercised, and the stream position after load should equal the computed next-data position. For fields, calling AddField on a table with existing records should append one initialized value per record. The caller's DBFieldInfo should end up with nSize 32 for the date, string and void-blob types. InsertField at an index past the end should fall through to AddField with the same results.

Beyond this, I'll make sure nothing else referenced the removed local fi. It was method-scoped, so the compiler would catch any leftover use.